The main screen acts on any "com.longyan.web.action" broadcast, whichever app sends it. Another installed app can therefore make it handle web actions, such as a push alias transfer for a user ID of its choosing. Only broadcasts from our own app should be acted on, while location and push alias answers from the main screen keep working.

Today MainActivity creates MyReceiver and registers it with an IntentFilter for "com.longyan.web.action" and nothing else. Android delivers that action from any sender. A broadcast from another package with type 2, a userId and a uuid probably reaches the same handling as our own transfer request, and the page receives an answer for that uuid. I want the sender checked by the platform rather than by the receiver. One option is to check fields inside the extras, but a foreign app can set those too. So I'll register with a signature-level permission, PERMISSION_WEB_ACTION in Constants, passed to registerReceiver with a null handler.

The manifest also needs to declare that permission with signature protection, and our app needs to request it so its own broadcasts still arrive. Any other receiver of this action probably needs the same permission; that still needs a look. The test should pin down both directions. Location and transfer calls from the page still get answers, and the transfer token matches the JPush registration ID. A broadcast sent from a context of a separate installed package, with a uuid such as "other1", gets no answer after the host runs for a while.